The provider classes in app.sensing, such as ExitSchedulerProvider, are written against opaque types like nb.a_2, ya.c_2 and ya.e_2.d. Readers can't tell these are the standard provider, factory and null-check contracts. They should read as ordinary Dagger and javax.inject code so the classes are easy to understand and maintain.

ExitSchedulerProvider takes a nb.a_2<ProcessExitExecutor> and implements ya.c_2<ReceiverControl>. Its scope comes from CoroutineScopeProvider.InstanceHolder.instance, and get() passes each freshly built ExitScheduler through ya.e_2.d. Judging by use, a_2 is a Provider with get(), c_2 is a Factory, and e_2.d is the provides-method null check. So I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear names in play, so I won't add one. Behaviour must stay the same: a new ExitScheduler on every get(), and nothing cached.

The scopeProvider field is typed from a holder in another class. Its declared type has to become Provider too, or the assignment won't compile. The sibling providers in the package need the same swap, and any leftover a_2, c_2 or e_2 references elsewhere still need a look. A test should check that two get() calls return distinct ExitScheduler instances built from the provided executor.